TaggedDelegate2 gives its address fields (like country) through one view over either a Client or an InvoiceSupplier, but it has no contact name, email or phone. Screens and writers that show the contact line need these three fields, for both delegate kinds.

TaggedDelegate2 implements AddressSource and SpinnerFieldHost. It wraps a delegate whose type depends on kind. Each existing getter, such as country, checks whether kind != 3. If so it casts the delegate to Client, and otherwise to InvoiceSupplier. AddressSource probably now declares contact, email and phone, or callers need them, so the class must override all three. I follow the same kind check and casts so it stays consistent with the other getters. A different dispatch would split the class into two styles. The one mapping that differs is contact: on a Client it reads contact, but InvoiceSupplier has no such field. Its fullname is the natural person name to use instead.

All three are nullable, so a missing value passes through unchanged. Kind values other than 3 still get the Client cast, as they already do for country. A test should cover both delegate kinds for each property. For kind 3 it should check that contact returns the supplier's fullname.